The adapter tests for the store grid and the "other apps"/"my works" rows can interfere with tests that run later in the same process. Each test boots the real app, and those app instances stay attached to the shared process lifecycle, where they later react to a process start. A tearDown that wipes preferences only hides this. These tests should leave nothing behind and not depend on cleanup.

Right now ImageAdapterTest runs under Robolectric with the project's real application class. It builds a plain Activity, then a RecyclerView with a two-column StaggeredGridLayoutManager. An @After method clears the default SharedPreferences through PreferenceManager. RowAdaptersTest has the same tearDown, and its comment names the cause. Applications from earlier tests stay observers of the process lifecycle and read their preferences on a later process start. The comment in ImageAdapterTest says the same about later process starts. The real cause is that the app class probably registers an app-open manager on the process lifecycle. Clearing preferences after each test only limits what those leftover observers can see, and it still relies on every test remembering to clean up.

These tests only need an Activity and an adapter, not the app's startup. So I'll annotate both classes with @Config(application = Application.class), which means no app-open manager is ever registered. Then the preference-clearing tearDown has no purpose, and I'll remove it along with the unused After and PreferenceManager imports. The adapters may still read something the real app sets up, such as Picasso through PicassoProvider, so I need to check that the existing assertions pass with a plain Application. The test to rely on is the existing adapter assertions. They should pass in either run order with other Robolectric tests, with no preference cleanup at all.